The callback handlers in the BT04 configuration screen use parameter names that do not describe the values they receive. The unlock flag for password validity is called IsLocked. The device-info handler calls the MAC and lock level HardVersion and BatteryLevel. The date-time, broadcast, log, PDF and alarm handlers carry similar mislabels. Anyone reading or extending this screen can easily use the wrong value. The handlers should use the same meaningful names the other device configuration screens use for these callbacks, and behaviour must not change.

The configCallback in BT04ConfigActivity implements IConfigCallback. Each handler drives one step of the read chain: unlock, device info, date-time, broadcast setting, log setting, PDF setting, then alarm. The logic works, but the parameter names mislead. In onUnlock, the second flag is called IsLocked. The code treats its false value as "wrong password": it clears Password, shows l_264 and asks again. So the flag really reports whether the password is valid. The other handlers are worse. onDeviceInfo labels its values HardVersion, SoftVersion, DeviceType and BatteryLevel. onGetDateTime uses MaxData, LongData and LiveNum. onGetBroadcastSetting calls its third value RadFrequency. onGetLogSetting has names like count, isStoped and DelayStart at positions where the other screens put delay time, repeat start, start time and so on.

The risk is in onGetLogSetting and onDeviceInfo. Only the interval and the device name are used there today. Someone who later wires up the temperature unit, for example, would probably pick the parameter currently named TemperatureUnit. That is the seventh value. The fifth is the one the other screens name temperatureUnit. A value picked by its current name would compile cleanly and silently show the wrong setting. The same trap exists for BatteryLevel, which the BT07 screen treats as the lock level and uses to choose between l_031 and l_032.

Java does not require an override's parameter names to match the interface, so nothing forces consistency. The simplest fix is to rename each parameter here to match the names the sibling screens are adopting: BT04b, BT07 and TempU02b. onUnlock becomes success and passwordValid. onDeviceInfo becomes deviceName, mac, hardwareType, version and lockLevel. onGetDateTime becomes timeZone, dst, dateTimeFormat and dateTime. Broadcast uses broadcastInterval, transmitPower and transmitRate. The log setting uses interval through buzzerTime. The PDF setting uses language, showData and description. The alarm uses tempAlarmList, rhAlarmList and tempAlarmList1. The same names should probably also be on the interface declaration itself, which I still need to check. I won't add comments or wrapper objects. Renaming is enough, and it keeps every call site and the read sequence untouched.

Every use inside the bodies has to move with the rename. That covers the setText on etxtDeviceName, both spinner setters, the three GetTimeSpan lookups, ShowLoggingCycle, and the description check. In onGetAlarm, the new parameter tempAlarmList differs from the field TempAlarmList only by case. Java is case-sensitive, so TempAlarmList = tempAlarmList still assigns the parameter to the field. It is easy to misread, though, and I'll keep the explicit field on the left. The third alarm list is called tempAlarmList1. What it holds is unclear to me. I'll keep the shared name instead of guessing a better one.

The behaviour that must stay the same: a false passwordValid still resets the password and re-prompts. An empty deviceName or description still leaves its field untouched. Failures still end in OnReadConfig(false, null). Each successful step still calls the next _ConfigManager getter. The only values read are the device name, broadcast interval, transmit power, logging interval, description and the first alarm list. These are the same positional arguments as before, so no value changes meaning.

A test should pin the callback flow, not the names. With passwordValid false on a successful unlock, Password should end up empty and the prompt should appear. With an empty deviceName, the name field should keep its prior text. A broadcast callback should set both spinners from the first and second values and then request the log setting. The logging-interval spinners should still reflect elements 1 to 3 of GetTimeSpan(interval). A full project build should also confirm that every IConfigCallback implementer still compiles.